In the calendar page editor, if the page preview fails to render, the preview image gets set to nothing before the error toast appears. The last good preview should stay on screen instead. Also, the screen stays subscribed to EventBus after it closes, which can leak the activity.

After an item is edited, the activity replaces the item in the current page's content and rebuilds the preview with ImageUtil.makeCalendaryPagePre. It passes the result straight to edit_iv.setImageBitmap and only then checks for null to toast "图片编辑失败". So when rendering fails, the image view is set to null and the preview vanishes, even though the user is told an error happened. I'll move the setImageBitmap call into an else branch so a null bitmap only produces the toast and the previous preview stays.

The activity is probably registered with EventBus somewhere in its setup, since it has no matching unregister. I'll add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm the register call is unconditional, because unregistering an object that was never registered should be checked against the EventBus version in use. A test should cover a null bitmap leaving the old preview and toasting, and the activity being unregistered once destroyed.